The avatar opener is out of step with the reshaped delegate and avatar helper APIs, and its gallery item construction passes two bare booleans that are easy to swap. It should build again and read unambiguously, with the same GIF, MP4 and plain-image behaviour as before.

Today the opener resolves the avatar by calling subsiteAvatar(entity, avatarProvider) as a free function. Related delegates are being reshaped in the same pass, and subsiteAvatar is probably becoming an extension on the entity. So I switch this call to entity.subsiteAvatar(avatarProvider) and keep the early return when no avatar is found. I still need to check that the extension keeps the same null behaviour.

GalleryItem takes the URL twice, then two booleans. Passing true/false positionally invites a swap that nobody would notice. I name them isGif and isMP4 rather than reorder anything or add a helper, so the comment about gif and mp4 flags visibly matches the arguments. Behaviour must not change. An animated avatar with type "gif" sets only isGif, "mp4" sets only isMP4, any other type leaves both false, and a default avatar gets both false. A test should pin down these cases.